In the house list, a row's tag strip should auto-scroll when its tags don't fit beside the photo. Currently it often stays still, because the check runs while binding, before the row is laid out. Also, a recycled row can keep scrolling tags that now fit.

In the row binding of HouseListIndexActivity, I compare the screen width minus imageView.getWidth() with tagRecycler.getWidth(), and call start() when the tags are wider. During binding the row usually hasn't been laid out, so both widths read 0 and the condition (width - 0) < 0 is false. Overflowing tags never start scrolling. Because the adapter recycles rows, a holder that started scrolling for one house keeps scrolling when rebound to a house whose tags fit, since nothing ever calls stop().

To get widths that don't depend on layout, I'll measure tagRecycler with UNSPECIFIED specs and use getMeasuredWidth(). That gives the tag strip's full natural width, not a width clipped by its parent. For the photo I'll read imageView.getLayoutParams().width, which assumes the photo has a fixed pixel width in the row layout. A match_parent or wrap_content value would be negative, so that layout still needs a look. I'll add an else branch that calls stop(). The same pattern appears in other list screens and needs the same fix. A test should lay the screen out at a small fixed size with many tags, and assert that the first row's tag list has scrolled, which means canScrollHorizontally(-1) returns true.